The menu bottom sheet (MenuListBottomDialogFragment) is still wired to the old module-local binding and menu types, while the rest of the screen has moved to the shared UI bindings and the shared menu options package. This leaves the fragment depending on classes the project is retiring. The sheet should keep working exactly as it does now: the same six entries with the same descriptions and icons, the favorite flag taken from the arguments, and the list filled before the view is returned. Only the types and binding it relies on should come from the shared packages.

Today the fragment inflates GroceriesMenuListBottomDialogFrangmentBinding from the impl module's databinding package. It sets lifecycleOwner, assigns the fragment's controller to a `controller` variable, and calls `controller.submitOptions(buildMenuList().options)` inside the inflation block. buildMenuList builds six MenuOptionModel entries: store profile, payment methods, evaluations, schedules, share, and save favorites. Each gets an id and description from MenuListEnum and an icon from MenuIcons. The share entry reuses the store icon, and the last entry carries `isFavorite = args.isFavorite`. The host fragment already imports MenuListArgs and MenuOption from app.menu.options, so the sheet is the piece still on the old types.

I'm moving the sheet onto the shared types. The binding becomes app.ui.bindings.RecyclerListBinding. I import it under the old name GroceriesMenuListBottomDialogFrangmentBinding so the viewBinding delegate and the rest of the file stay the same. I do the same with aliases for MenuOption as MenuListEnum and MenuOptionsModel as MenuOptionModel, and import MenuListArgs, MenuOptionsListArgs and MenuOptionsAdapter. Aliasing matches what the sibling screen does with its own imports and keeps the churn small. The other route is renaming every usage, which would touch many lines without changing behavior.

The shared types differ in a few places. The generic recycler binding takes the adapter through `setAdapter` rather than a `controller` variable. The shared controller is filled with `bind` rather than `submitOptions`. The model's icon parameter is `iconId`, not `icon`. I keep the call inside the inflation block so the list is still populated before the view is returned, as the existing comment says, and lifecycleOwner is still set. I need to check that MenuIcons values match what `iconId` expects, and that the shared MenuOption still exposes menuId and menuDescription for all six entries, SAVE_FAVORITES and SHARE included. The controller's declaration elsewhere in the file probably has to become a MenuOptionsAdapter, and the args type may need to become MenuOptionsListArgs. Those parts still need a look, along with the callers and the old generated binding, which may become unused.

A test should open the sheet and check three things. It should show six entries in the order above with the expected descriptions and icons, with share using the store icon. The favorite entry should reflect `args.isFavorite` for both true and false. Tapping an entry should still report the right menuId back to the host.